On a movie or serial post, the download-link list can show rows in the wrong style after a pull-to-refresh. If the site has added an episode, so that the kinds of rows move down the list, some rows come back looking like a title or subtitle row when they should look like a link, or the other way round. Each row in the list should always look like its own kind, no matter what was on screen before the refresh. A stale style makes the list hard to read, and users can mistake a heading for a downloadable link.

The link list under `listviwedownloadlink` is filled by `LinkDlListAdapter`. Each item's `getFileUrl()` marks it as a "title" row, a "subtitle" row, or an ordinary link, and the three kinds have different layouts. The adapter does not override `getViewTypeCount` or `getItemViewType`, so the ListView treats every row as one type. When a refresh inserts a row and the kinds shift position, the recycler hands a title row's view to a link position, or the reverse. `getView` then works on a convertView built for the wrong kind, and the `titleurl` text keeps the wrong look. Its text colour is the easiest way to see this.

I could make `getView` throw away any convertView whose kind doesn't match, or reset every styling property by hand. The adapter API already has the proper hook, though. I'll report three view types and map "title" to 0, "subtitle" to 1 and everything else to 2. The ListView will then recycle a view only into a row of the same kind. Unknown file URLs fall into the link type, which matches how `getView` probably treats them, but I should still check that `getView` has no other kinds. `GridAdapter` has a similar recycling problem: types other than mp3, album and video keep whatever icon the recycled cell showed. There I'll hide all three icons first and then show the one that applies.

The test opens serial 203, waits for its 7 rows, and then rewrites the served data so that a new "قسمت 3" link appears at index 3, pushing the later rows down by one. It restarts the content server on the same port and fires the SwipeRefreshLayout listener through reflection, since a pull can't easily be simulated. Then it waits for 8 rows. For each position it compares the `titleurl` colour of the on-screen child with the colour from a freshly inflated `getView(i, null, ...)`. That pins down that a recycled row's `titleurl` has the same colour as a new row of its kind.